UByteSerializer builds its descriptor through a helper, RoomCoroutines.createDescriptor. It should describe kotlin.UByte the way kotlinx.serialization itself does, as an inline wrapper around the Byte serializer. Then UByte encodes and decodes like the library's own unsigned types, and the serializer no longer depends on an unrelated helper.

UByteSerializer currently gets its descriptor from RoomCoroutines.createDescriptor("kotlin.UByte", Byte.serializer()). Deserialization calls decoder.decodeInline(descriptor), so the descriptor must really be an inline one wrapping Byte. That is also what the doc comment promises: 200 travels as -56 and comes back as 200. Relying on a helper with an unclear name for that guarantee is fragile. The library already ships InlinePrimitiveDescriptor, which builds exactly this kind of descriptor. It is internal, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. UInt and ULong get the same treatment.

Writing an inline descriptor by hand would duplicate library behaviour, so I use the library's. A test should check that descriptor.isInline is true and the serial name is "kotlin.UByte". It should also round-trip 0, 127, 128, 200 and 255, confirming that 200 is encoded as -56.